The shared converter base class and several helper types (the debug dump helper, the pages-per-sheet helper, the source loader, the document model) have had members renamed. The PDF renderer still refers to the old names everywhere: setup, document loading, layout, abort checks, pages-per-sheet placement, colour handling, debug attachments and its output-kind override. As a result it no longer compiles against them. The renderer should build again and produce exactly the same PDF output, pages-per-sheet layout, debug attachments and conformance behaviour as it does now.

Today the renderer calls into its base class through names like prepareSettings, clearRenderState, createProgressSteps, logEnvironment, normalizeUrl, loadDocument, configureDocument, addStyleSheets, createFontRegistry, performLayout, finishLayout, computeScale, prepareRendering and checkAbort. It reads the inherited fields colorContext, debugDumps and pagesPerSheet, and it overrides getOutputKind. None of these exist under those names any more in the base class or the collaborating types, so every call site in this file has to move to the current names. The control flow stays the same.

I am renaming call sites instead of adding compatibility wrappers in the base class. The renames are meant to be the new vocabulary, and old aliases would leave two spellings for each operation. The inherited color conversion context is now called extension. That name is unclear to me for what it holds, but it is the field the base class declares, and the calls on it stay getColorConverter and getColorFactory, so I only swap the receiver. The same goes for the error-page fallback, the text and header/footer marks and both graphics factories.

Pages-per-sheet mode needs the most care. Each isPagesPerSheetMode() check becomes hasSourceMap(), and the helper field becomes sourceMap. Its accessors change as well: setFirstPage becomes resolveDimensions, getScale becomes fitScale, and getOffsetX/getOffsetY become getCellX/getCellY. getPagesPerSheet, getSheetWidth and getSheetHeight keep their names. The modulo logic has to survive untouched. A new graphics context is created when i % getPagesPerSheet() == 0, and it is disposed when (i + 1) % getPagesPerSheet() == 0 or i + 1 >= pageCount. The evaluation page is inserted when i + 1 equals getPagesPerSheet(). In newPage-style setup the sheet size is set only when currentPage % getPagesPerSheet() == 0. I will only substitute names inside these expressions.

The debug dump side changes from debugDumps to debugDump. getDumpItems becomes getEnabledItems, addDump becomes putText and attachDump becomes attachItem. The conformance check must still be skipped whenever a debug dump is active. attachDebugFile must keep catching RuntimeException per item, so one failing attachment does not stop the others.

The riskiest spot is the argument list to the document loader in both the main path and the extra-document path. In the main path, the getters passed in positions four, five, seven and nine now read isLogEnabled, getImageQuality, getSources and getFeatures, where they used to read isValidateInput, getMediaMode, getDocumentCharset and getInputFilter. These look like different settings rather than pure renames. Before I finish, I need to check the new parseDocument signature parameter by parameter to confirm what each slot expects. I also need to check the settings class for what those getters return. The same goes for setDefaultLanguage becoming setDocumentMediaType while still receiving getDefaultLanguage(), which I want to confirm against the document model. I also need to check the source loader for DocumentType2.AUTODETECT. Other converters derived from the same base class probably need the same treatment, and that still needs a look.

For tests, the most useful checks compare output before and after. A plain conversion should produce the same page count and page boxes. A pages-per-sheet conversion with a page count that is not a multiple of the sheet size, for example ten pages at four per sheet, should yield three sheets with pages in the right cells. A conversion with debug dumps enabled should attach every expected item and skip conformance validation. Conversions should still honour a requested abort between layout phases. I also want a test that the output kind reported through the renamed override is still PDF.